The car date pickers in the manager screen are capped at January 1st five years ago. Choosing a registration or sign-off date opens on today, but confirming it saves a date five years old, and an insurance end date can never be in the future, though insurance usually runs out ahead. The registration and sign-off pickers should allow any day up to today, so confirming unchanged keeps today. The insurance pickers should allow future years. The add-car screen has the same pickers and the same fault, and both screens should behave alike.

In ManagerFragment, each of the four pickers sets a start date of 1982-01-01 and a selected date. The first two, which the comment calls the registration and sign-off pickers, are selected on today. The two insurance pickers are selected on January 1st a hundred years ahead. All four then call setEndDate(now year − 5, 1, 1). The selected date is therefore always past the end date, so the picker probably clamps it. Confirming without moving the wheels gives the year five years back, January 1st, which matches what the current tests expect for the registration date. For insurance it means no future date can be picked at all.

The cause is one wrong end date copied into four places. I will fix each call rather than just drop the end date, because the picker may have its own default range and I do not want to depend on that. For the registration and sign-off pickers, the end becomes today: the current year, Calendar.MONTH + 1 because Calendar months start at zero (as the comment above already notes), and the day of the month. The selected date then equals the end date, which is fine. The insurance pickers end on December 31st of the year a hundred years ahead. That fully covers the selected January 1st of that year and any realistic end date. The 1982 start stays as it is.

CarInfoAddActivity builds the same four pickers with setMinDate and setMaxDate and has the same −5 bound, so it needs the identical change. The two screens should not drift apart.

The tests should pin the new bounds down. First, confirming the registration picker without touching it should store today, formatted with DateFormatUtils.formatDate, in the manager sheet and on the saved car. Second, turning the insurance-end year wheel to next year and confirming should store next year's January 1st. That proves a future year is now reachable. The test should wait for the first picker to close before opening the second, so it does not read the wrong year wheel.